In the search-suggestion code of CloudContentProvider, the local variable that holds an Address serialized to JSON is named `uri`. That misleads readers into thinking the suggestion row carries a URI when it actually carries JSON extra data. Renaming it to match what it holds makes the code easier to follow.

Right now, for each Address, the loop builds an address line and a distance string. It serializes the item through a `JsonHandler<Address>` into a variable called `uri`, then adds the row {id, addressLine, distance, null, uri} to the cursor. The comment above it already says the intent action is left null and the extra data carries the whole Address as JSON. So the only problem is the name: `uri` suggests an intent data URI column, which this value is not.

I'll rename it to `addressJson`, which states both the content and the format, and use the new name in the row array. Nothing changes at runtime. The row keeps the same values in the same SEARCH_PROJECTION order. The variable is local, so no other code is affected. No new test is required.